The custom view classes expose the same log tag twice: the real `tag` property and a second read-only accessor, `tag_2`, that only returns `tag`. Callers are split between the two, which is confusing and makes it look as if two tags exist. There should be one way to get a view's log tag, and every log call should use it.

Today `CustomViewMain` and `CustomViewTouch` each declare a `tag_2` getter that simply returns `tag`. In this file, the code that saves a video with added music, writes a GIF to disk and reports write failures logs through `main.tag_2`. So every message already ends up under the value of `tag`. The alias adds a name without changing what is logged. Its reason for existing is unclear, and it probably only makes readers wonder whether the two tags can differ. I prefer to drop the alias and point callers at `tag`, rather than keep `tag_2` and move everyone onto it. `tag` is the mutable property that holds the value, so it is the natural single source.

Once the getter is gone, every reference to `tag_2` has to move to `main.tag`, or the build breaks. That covers the five log calls here and the file-delete log in another helper, and I still need to search the project for any remaining uses. Behaviour should not change: the log messages, the `saveVideoListener.onDone`/`onFail` calls and the catch branches stay the same, and only the property read changes. No new test is really needed. A clean compile is the check that matters, and a quick look at the log output should show the same tag string as before.